The readFrom methods in the push and temporary-group-chat request classes wrap every numeric field read in an explicit (int) or (long) cast. The casts are redundant and make the deserialization code noisy and inconsistent. The numeric reads should be written plainly, with the same behavior, so the Jce structs are easier to read and maintain.

In readFrom, SendPushMsgByUidsReq reads contentType, notifyId, msgType and subMsgType through _is.a(currentValue, tag, false) and casts each result to int. It reads ttl the same way with a long cast. The overload of a that takes the field's current value is probably typed on that value, so an int default already yields an int and a long default a long. If so, the casts do nothing. I'll drop them and change nothing else. An absent optional tag still leaves the field at its prior value. The string reads with no default, and the uids read that passes cache_uids and casts to ArrayList<Long>, keep their present form. That list cast is an unchecked generic cast, which is a different case.

The same cleanup applies to the sibling structs: SendPushMsgByUserTypeReq, SendPushMsgByUidsWithTemplateReq, TmpGroupChatMsgNotice, and TmpGroupChatReq. In TmpGroupChatReq the (UserId) cast on the b(cacheTId, …) read also goes, which should compile if b is generic on its template argument. That still needs a look. A check should confirm that everything compiles and that a writeTo/readFrom round trip returns the same field values, including when a numeric tag is missing.